The reflective helper in TestHost that reads or resets AdmobManager's stored ad-config answer takes a value argument, yet both callers pass null. The signature suggests arbitrary values can be injected. It should plainly state its two uses, reading and clearing, so test code reads honestly.

Right now adConfigField(Object value, boolean set) reaches into AdmobManager's private adsJsonArray field by reflection. When set is true it writes value, and either way it returns the field's current content. Both callers, adConfig and forgetAdConfig, pass null for value, so the value parameter is never used for anything else. That makes the signature promise more than the class ever does, and a reader could expect that tests plant fake ad configs through it. I'm narrowing it to a single boolean clear that writes null when true. I'm not adding a separate setter, since nothing needs one.

The behaviour stays the same. Reading returns the field as it is, clearing writes null and then returns the now-null field, and ReflectiveOperationException handling is untouched. Only the two call sites in this class need updating. Existing tests that use adConfig and forgetAdConfig should still pass, with forgetAdConfig leaving adConfig returning null.